New-message sound and vibration should follow the user's own choice, saved in one place that the rest of the app can read and change. Today the notification code reads these two switches from its own settings holder inside the chat UI kit. Other parts of the app have no shared place to set them. The wanted result: sound and vibration are each on by default until the user turns them off. Both the early check and the ringtone and vibration playback honour that saved choice.

NotificationHelper asks NotifySettings.isSoundEnabled() and isVibrateEnabled() in three places. The first is an early check that returns when both are on. The second gates the ringtone, along with the ringtone being non-null and not already playing; on P and later the ringtone also loops only for TRTC calls. The third decides whether to vibrate with the call or chat pattern. So all three read from a holder that lives in the UI kit. A settings screen elsewhere in the app would probably have to reach into the kit, or keep its own separate copy, to change these switches.

I'm putting the two flags in a small final class in the common notify package, NotifyPreferences, backed by SpStore with its own keys. Both getters default to Boolean.TRUE, so a fresh install behaves as "on". I'm not extending NotifySettings, because keeping the switches in a common module lets any screen read and write them without depending on the kit. The helper then only swaps its four reads, and its logic stays as it is. One open question: values the user already saved through NotifySettings may sit under different keys. Whether they need migrating still needs a look, and so do any remaining callers of NotifySettings.

A test should pin down a few things. With nothing stored, both getters return true, so the early return is taken. After setSoundOn(false), the ringtone is not started, while vibration still follows its own flag, and the reverse holds for setVibrateOn(false). The two keys must stay independent of each other.